Callback parameters in the Android runtime use several separate types. UriHelper.download takes a CallbackProcedure, while Bluetooth listening takes a CallbackReference. Callers need one callback type across these helpers, so that a single callback value can be passed to any of them without converting between types.

Right now UriHelper.download takes its completion callback as a CallbackProcedure. BluetoothAdapterBase.startListening takes a CallbackReference. Both files also import WDCallback, so there are several overlapping callback abstractions. A caller that holds one kind cannot pass it to the other API. I want both signatures to accept WDCallback2 and both imports to point at it. That puts download and startListening on one type, rather than picking one of the two existing ones and adapting the other to it.

This is a signature change, so every call site of download and startListening has to pass a WDCallback2. Those call sites, along with any other helpers still using the old types, need a look and an update. The body of download probably invokes the callback. I need to check that WDCallback2 offers the same invocation method, or adjust the calls to match. A test should confirm that the download callback still fires on completion, and that Bluetooth state changes still reach the listener.